The chart-element handlers, such as the one for the center hole size, call XPOIStubObject through unclear names like a(...) and a_23("val"). The ElementHandler tag accessor is also named getQName(). This makes the parsing code hard to read and maintain. The calls should use descriptive names, with no change in behaviour.

This handler's getQName() returns ChartPart.holeSizeTag. parseElement builds an XPOIStubObject from the parser and calls a(aParser) on it. It then reads the "val" attribute through a_23 and passes Integer.valueOf of that value to owner.chart.setCenterHoleSize. The problem is readability, not behaviour. The names a and a_23 hide that they start parsing the element and read an attribute. I am renaming them to parseStart and getAttribute, and renaming the overridden getQName to getTagName.

This is a rename across the shared ElementHandler and XPOIStubObject API, so every handler has to move together. That covers the overlap, gap width, split type and bar direction handlers and the rest. Other accessors, like a_22 and a_21 used in the show-value handler, become getQualifiedName and getParent. Parsing stays exactly as it is: a missing or non-integer "val" still throws NumberFormatException. A test should still confirm that holeSizeTag maps to setCenterHoleSize with the parsed integer, and that the override still dispatches on the tag name.